The history test only ever works with a single past sale. That sale shows up on the history list's first load, so nothing checks that the list loads more sales as the user scrolls down. A register with a long day of sales depends on that paging to reach older transactions. We want the history test to build a history longer than one page, find the older sale by scrolling, and still open its details. That way a break in paging shows up as a failing job test and not as a missing sale on a real register.

Right now the helper builds one latte cash sale (4.25 plus tax, paid with 5.00, 0.39 change) and wraps it straight into a transaction group. The group holds the current batch number and local batch number, the user, register and location ids, and a creation time. The helper posts it to v3/transactiongroup/upload and returns the response. Opening details taps the History tile and then waits until a view with the sale's number appears on the screen. With one sale, that row is always on the first load. The test can't tell whether paging works.

To exercise paging I need many sales ahead of the one under test. The simplest way is to keep building one sale as today but pull it into a private method that takes the number and the shared timestamp. A package-private helper then builds any count of those sales into a single group's Transactions array. Consecutive sales are numbered in steps of 10 from a first number. Each sale derives other ids from its number, such as the tax's TaxNumber at number + 3, so the step keeps those from colliding between neighbours. I considered calling the old single-sale upload in a loop instead. That would mean 150 separate group uploads against the same batch, which is slower and less like how the app actually sends its work. One group with many transactions is cheaper and still realistic. All the sales share one creation time, so the list's order has to come from the backend's ordering. It's worth checking that the later-numbered sales really sort ahead of the first one.

Opening the details also has to change. Waiting for the row to appear is no longer enough, because the older sale is only fetched once the list is scrolled near its end. Inside the wait condition I'll scroll the RecyclerView (transaction_recycler_view) to its last item each time round, then look for the number. When the adapter is empty, the position is clamped to zero with Math.max so the scroll call never gets a negative index. Repeating the scroll in the poll keeps pulling pages until the row shows up, and the wait's existing timeout still catches a list that never pages.

The existing setup passes the single sale number with a count of 1, so the other jobs see the same state they did before. That covers refund, the emailed receipt and closing the batch. The history test then uploads 150 later sales starting at 770001. The test comment relies on those 150 filling the first load. If the page size turns out to be different, the test would pass without paging, so the page size probably needs a look in the history code.

Finally, the test should assert that the adapter holds 151 items once the sale's details are open. That proves the second page arrived and joined the first instead of replacing it. It also proves nothing was doubled. The rest of the test should still find the row and its details as before.